The Realm calls in the comm filter screen use short, unclear method names (b, a, i, ad) instead of the Realm names used elsewhere, such as where, equalTo, findFirst and createObject. That makes loading and saving the saved filter Tag hard to read and review, and probably keeps the file from building cleanly against the Realm library. I want these calls written with the proper Realm names, without changing how the filter is loaded, saved or cleared.

Right now disableAutofill looks up the Tag whose "key" equals handleSessionExpired() and takes the first match. saveFilter hands saveFilterToRealm to a one-argument realm.b call as a transaction. Inside it, the same lookup runs on the transaction realm t. If filter.hasActiveFilter(), the code creates the Tag with that key as primary key when it is missing, then writes the filter JSON into value3. Otherwise it deletes an existing tag and does not create a missing one. The single letters are overloaded, so I have to map them by their arguments, not by the letter. b(Class) is where, a(field, value) is equalTo, i() is findFirst, and a(Class, key) is createObject. ad() is deleteFromRealm. The one-argument b(transaction) becomes executeTransactionAsync, as in the language manager. The terms screen's two-callback a and the training job's a(Transaction) become different overloads, so I can't just replace the letter everywhere.

I'm keeping the async save as it is, not switching to the synchronous executeTransaction, because only the names should change here. The same renaming is happening in other files, and I'll keep the mapping consistent with them. A test should check three things. Saving an active filter creates or updates the Tag with the JSON in value3. Saving an inactive filter deletes an existing Tag and creates none. disableAutofill reads the saved filter back.